The places bar at the bottom of the navigation screen calls the shared app and resource helpers through short, unclear names such as `AppUtils.a.s(this)`, `ResUtils.a.f(...)`, `ResUtils.a.a(...)` and `ResUtils.a.e(...)`. Nobody can tell at a glance which call fetches a string, a color or a drawable. Other custom views and fragments are moving to readable helper names.

This view should do the same, so its init and styling code reads plainly. Its behaviour must not change in any way. That includes the save-button labels, colors and icons, the save-place dialog, and the layout preview.

`NavBottomPlacesView` does three kinds of helper work today. In `init` it calls `AppUtils.a.s(this)` before the `isInEditMode` check, which probably prepares the app context so the layout preview can resolve resources. The save dialog builds three spannable rows, each from an icon, two spaces and a label fetched with `ResUtils.a.f`. The same call supplies the dialog title, and the label text is fetched again to match the chosen row. When the button is restyled, `ResUtils.a.f` sets the text, `ResUtils.a.a` resolves the text color, and `ResUtils.a.e(context, iconRes)` loads the left icon. None of these names says what it returns, so reading the styling branches means remembering a private alphabet.

The need is readability. This file should use the same descriptive entry points the neighbouring views are being moved to: `ChartLineTextureView`, `DashBordProgress2View`, `TpmsWheelView`, `TpmsInfoView` and the riding fragments. The views among those now call `with(AppUtils) { initAppEditMode() }` in their init blocks, and all of them use `ResUtils.getColor` / `getString` / `getDrawable` for resources. I'll follow that exactly rather than invent a local wrapper or keep the `.a` companion-style access, so one pattern runs across the codebase. The `with(AppUtils)` form is needed because `initAppEditMode` is probably a View extension declared inside `AppUtils`. It then picks up this view as its receiver, just as `s(this)` took it as an argument.

The scope is deliberately narrow. I'll change only the `AppUtils` and `ResUtils` calls. `DimensUtils.a.a(18)` and the `SpannableUtils.b(...).l(...).a(...).c()` chains stay as they are, because the sibling files leave their `DimensUtils`, `SpannableUtils` and `UiUtils` calls alone too. Renaming those belongs to separate work. The string lookups map to `getString`, the color lookups to `getColor`, and the drawable lookup with a context to the two-argument `getDrawable(context, iconRes)`. I'll keep passing `binding.actionPointSave.context` rather than switch to the context-free overload, so the icon still resolves against the button's own context and theme.

There are a few edge cases. The dialog result is matched with `name.contains(...)` against the label strings. The row text and the matching strings must therefore come from the same lookup, or a row could stop matching and nothing would be saved. Using `getString` on both sides keeps them consistent. The home, then work, then favor order of the checks decides ties and must stay intact. So must the restyling order, where home beats work and favor applies only when neither matches. The unsaved state keeps `iconSize = 0` so the save icon stays at its own size. A null drawable from `getDrawable` must still clear the left compound drawable. The `initAppEditMode` call has to stay where `s(this)` was, before the `isInEditMode` guard, so the preview behaves as it did.

Beyond this file, the new names must exist on `ResUtils` and `AppUtils` with the same semantics as the old ones. That includes a `getColor(context, res)` overload, which `TpmsInfoView` relies on. I still need to check that each new name resolves to the same underlying call. If it does not, a color or string could silently change.

For verification, the project has to compile with the new calls. The layout preview of the view should still render without touching stored places. A test should pin down the button's text, stroke color, text color and icon for each of the home, work, favor and unsaved states, including that the unsaved state keeps the icon's intrinsic size. It should also check that picking each dialog row triggers the matching save: home, work or favor.